After a push poll has notified the user about new messages (including an update offer), a later poll seems to notify the same messages again. A following poll should report only messages that are truly new, so users are not shown repeat notifications and listeners are not called again for messages they already handled.

The existing test already runs a push poll. It checks the notifications it posts, a counter of listener calls (`heard`), and that the next alarm is scheduled about ten minutes out. It stops there, so a second poll is never run. The newest message in the first batch is the update offer. My guess is that the next request has to name that message so the server returns nothing older than it, and that the worker does not do this yet, or records the wrong marker. The fix belongs in the push worker's poll and the stored "last seen" value. I still need to check exactly where that value lives before changing anything.

To pin this down in the test, I clear the notifications and reset `heard`, call `PluginUtil.requestPush()`, wait until the poll finishes, and let the runner settle. Then I assert that no notification was posted and the listener was not called. The hard part is knowing when the poll is done. I use a small helper that looks for a live thread whose class name ends with `PushManager$PullThread`, with an 8-second timeout, rather than a fixed sleep.